The order list misbehaves when loads overlap. If a pull-to-refresh happens while an earlier page load is still running, rows from the stale page can be appended to the fresh list, and the page counter ends up on the wrong page, so later scrolls fetch duplicate or skipped pages. The refresh spinner also keeps spinning after a load finishes, or when there is no network. Finally, the "no orders" view can appear over a list that already has rows, just because the last page came back empty. The list should stay consistent and the spinner should always stop.

Right now LoadOrdersTask reads the shared pageIndex field from doInBackground on the background thread, and onPostExecute checks pageIndex again to decide whether to clear the list, then increments it. So the page a task fetches and the page it believes it fetched are read at different moments from a field other code can change in between. If a refresh resets pageIndex to 1 while a load-more for page 3 is still in flight, the old task can post its rows onto the new page-1 list and then bump the counter. Two overlapping load-mores can also both increment it, skipping a page.

My fix is to capture the page once, as a final field initialised when the task object is created on the main thread, and use it for the query, the clear decision and the counter update. In onPostExecute I drop the result when page is not 1 and no longer equals pageIndex. A page-1 result always wins and replaces the list. Instead of pageIndex++ I set pageIndex = page + 1, so the counter follows from what was actually loaded and not from how many tasks happened to finish. I prefer this to cancelling tasks, because cancelling would need a reference to every running task.

The spinner has to stop on every path, so refreshLayout.setRefreshing(false) goes at the top of onPostExecute, before the early return for stale results. It also goes in the branch that only shows the "网络不可用" toast, because that branch posts no sync and nothing else would ever clear the refresh state there. The empty view now also requires orders.isEmpty(), so an empty trailing page only turns off pull-to-load and leaves existing rows visible. The existing ordersList null check runs after .size(), so it cannot catch a null. I am not touching that here.

Tests should cover these cases. A slow page-3 task finishing after a refresh leaves only the page-1 rows, and pageIndex ends at 2. An empty later page does not show emptyView. The spinner stops both after a stale result is dropped and when there is no network.